Goods grids built on the swipe adapter can stay unresponsive to taps after their data has loaded, because nothing turns taps back on once items are shown. The goods screen also needs an "add goods" tile at the front of the grid and a way to learn which goods was picked.

Right now setData copies the list into items, calls notifyDataSetChanged and marks the SwipeRecyclerView as having no more data. That only redraws. A subclass that begins with a non-zero clickMode, meaning taps are off until its data is shown, never gets that mode reset, so its tiles ignore taps. I'll put the reset and the redraw into one public method that sets clickMode to 0 and then notifies. setData will call it. Subclasses that load data another way can call it too, instead of copying the two calls and risking forgetting the reset. The reset goes before the notify, so the rebound tiles already accept taps.

The add tile is the header, so it appears first. Setting it triggers a redraw so it shows at once. For selection, I'll add a thin setter that forwards to setOnItemClickListener. I still need to check that OnSelectListener fits the base listener type, and that setClickMode and setHeaderView behave as I expect in BaseRecyclerAdapter. Tests should check that a goods tile responds to a tap after data arrives, that the add tile sits at position 0, and that selecting a tile reports the right item.